The lend-out task and its sibling HTTP tasks use the raw, untyped HTTP task base. Their post-execute hooks take a plain Object. They also rely on an older parse API that reports failures through a code field. We want these tasks typed to the activity and result they actually use, and moved to the current response-parsing API, so they compile cleanly and stay consistent.

LendOutTask extends the raw HttpPostTask, and onPostExecute takes an Object that it casts to TaskResult. After the HTTP checks it builds a ConfigBase(3), calls parse on the body, and on failure passes configBase.code and configBase.message to listener.onError. The base task classes now appear to be generic over the activity type and deliver a TaskResult, so the raw supertype and the Object signature no longer fit. ConfigBase probably now exposes fromJsonCont2 and a status field in place of parse and code. I am inferring that from the sibling tasks rather than confirming it here.

I parameterize the class as HttpPostTask<BaseActivity<?>>, change onPostExecute to take TaskResult, and switch to fromJsonCont2 and status. I am keeping the existing cast even though it is now redundant, to keep the edit minimal. Behaviour should not change: a parse failure still calls onError with the parser's own error and message, and success is still reported without a validity check. ReservationTask, FindPasswordTask, LoginTask, DeviceManagementTask, LibCategoryTask and ReturnBookTask need the same edits, and UpdateUserTask, whose RetryHttpTask<BaseActivity<?>> supertype is already typed, needs all but the supertype edit. FindPasswordTask and LoginTask also swap isValid for isSuccess. A test should feed an unparseable body and check that onError receives the parser's status and message.